In the teacher-live model, the two string arguments of `getPreloadData` and `reqRefreshTeacherLivePrepare` are called `str` and `str2`. Inside the grouping loop, the two entries being compared are `teacherLiveBean` and `teacherLiveBean2`. Nothing in those names says what the filters mean or which entry comes first, so anyone reading or changing the requests has to look elsewhere to find out. The names should say what each value is and which neighbour is which. The requests, the grouping result and the `TagEntity` keys must not change.

Both `getPreloadData` and `reqRefreshTeacherLivePrepare` take `subjectNav`, `seriesId` and two strings named `str` and `str2`. The strings go unchanged into `getTeacherLiveData` and `getTeacherLiveDataByPage`, always last and always in the same order. `getPreloadData` merges three requests with `mergeDelayError`, for types 2, 1 and 3, and maps each to a `TagEntity` keyed "2", "1" and "3". The type 1 mapper walks the results from index 1 and sets `groupChild` on any entry whose `getStart_time_format()` equals the previous entry's. The names `str`/`str2` and `teacherLiveBean`/`teacherLiveBean2` carry no meaning, so the only way to learn what the filters are is to go read the API service.

Judging from the API service's parameters and how callers fill them, the first string is probably a living start date and the second a subjects filter. I'll confirm that against the service declaration before settling on `livingStartDate` and `subjects`. The loop locals become `previousLive` for the entry at `i - 1` and `currentLive` for the entry at `i`. That makes it plain that only the later entry of a matching pair is marked.

I'm keeping this to a rename. The code might tempt me to bundle `subjectNav`, `seriesId` and the two strings into one filter object, since the same four values travel together through every call. It might also tempt me to pull the three mappers out into named classes. The first would change the contract signatures and every caller, and neither is needed to make the meaning readable. A rename changes no call site, because Java matches parameters by position, not name. The `@Override` methods still match `TeacherLiveAContract.Model` whatever names the interface uses. I'll still check whether the interface declares the same meaningless names and rename them there as well, so the two read alike. That is the only other place likely to need an edit.

Nothing about behaviour should change, and I want to keep the details that are easy to break when touching these lines. The hard-coded type numbers and booleans stay as they are: 2 and 1 with `true`, and 3 with `false` and page 1, size 10. The `results.size() > 1` guard and the `i` from 1 to below `size()` bound stay exactly as written. Lists with zero or one entry are left alone. Nothing sets `groupChild` back to false. `reqRefreshTeacherLivePrepare` still returns the raw type 1 list without grouping. That difference from `getPreloadData` is noted in a comment, and I'm not resolving it here. The existing comments describe behaviour rather than names, so they still hold.

The risk in this kind of edit is swapping the two strings by mistake in one of the four call sites. Every site must pass `livingStartDate` before `subjects`, in the same slots `str` and `str2` held. The same goes for the loop: `previousLive` must be read at `i - 1`, and `currentLive` must be the entry that gets the flag.

A test should confirm nothing moved. Using a stubbed API service, it should check that each request receives the two strings in the original order. It should also check that `getPreloadData` emits three `TagEntity` values keyed "2", "1" and "3", and that one failing source doesn't stop the other two from emitting. For the type 1 list, it should check that with start times A, A, B, A only the second entry has `groupChild` set. Tags "2" and "1" should carry the plain result lists, and tag "3" the whole `PageBean`. `reqRefreshTeacherLivePrepare` should leave every `groupChild` false.